The IM fragments, including the public account info screen, reference their strings, ids, layouts and drawables through the module's generated R class. We want these references to go through a single shared resource-id holder for the IM module instead. Then every IM screen looks up resources the same way, and the module no longer depends directly on R in each fragment. Behaviour must stay identical: the same labels, the same intro fallback text and the same click handling.

The public account info fragment uses getString(R.string.current_do_not_have_introduce) when info.summary is empty. It uses R.string.enter_pa_chat_fragment or R.string.subscribe for the bottom button label, depending on isSubscribed, and in both branches it leaves the button VISIBLE. onClick compares v.getId() against R.id.btn_bottom. The same fragment family (GroupInfoFragment, BaseGroupInfoFragment, ChooseFriendFragment) is moving to cn.brivovia.im.ImResourceIds, so this file should follow. Otherwise it would be the odd one still importing cn.brivovia.im.R.

I swap the import and prefix each reference with ImResourceIds, keeping the nested string and id names so they mirror R's structure. I don't rewrite the logic. The label and visibility branches and the onClick dispatch stay as they are, and only the constant source changes. The main risk is that ImResourceIds lacks one of these names, such as current_do_not_have_introduce, enter_pa_chat_fragment, subscribe or btn_bottom. That would surface at compile time.

It still needs a look whether the shared base fragment or the layout inflation elsewhere in this file uses R too. Any remaining R usage would break once the import is gone. A check should confirm three things: the empty-summary fallback text still appears, the button text flips with the subscription state, and tapping btn_bottom still routes to openChat or subscribe.